The version DTO's generated serializer doesn't line up with the kotlinx.serialization API. It pulls its composite encoder and decoder types from an unnamed package. It asks whether to encode a default without saying which element. It passes index, value and descriptor in an order the library doesn't use. Kotlin code also can't write `ServerVersionDto.serializer()` the way it does for other DTOs. I want this class to build against the real library and keep its existing wire format. It should also expose its serializer under that usual name.

Right now `serialize` opens a structure and writes `major`, `minor` and `patch` as int elements 0, 1 and 2. Each part is written only if `shouldEncodeElementDefault` says so or the value is non-zero. So version 1.0.0 goes out with just `major`, and decoding puts the missing parts back as 0. The trouble is the calls themselves. `shouldEncodeElementDefault` takes only the descriptor, and `encodeIntElement` takes index, value, then descriptor. In kotlinx.serialization the first takes the descriptor and an element index, and the second takes descriptor, index, value. The composite types are imported from `unnamed` instead of `kotlinx.serialization.encoding`.

I'll swap to the library's `CompositeEncoder` and `CompositeDecoder` and pass each element's own index to `shouldEncodeElementDefault`. The library decides defaults per element, so a single shared answer for all three parts would be wrong. I keep the skip-zero condition exactly as it is, because the decoder depends on absent elements meaning 0. The decode side uses the newly imported `CompositeDecoder` too. Its element reads probably need the same renaming and argument order, and that still needs a look. The other DTOs get the same import and call fixes along with the static accessor.

The accessor returns `$serializer.INSTANCE` through a raw `KSerializer` cast. Tests should round-trip 1.0.0 and check that only element 0 is written. They should also check that 0.0.0 writes nothing and that every part comes back as 0. With defaults forced on, all three elements should be written. Finally, `serializer()` should return the same instance as `$serializer.INSTANCE`.